The print command message classes look up tags in two places: general tags from the PixelMed TagFromName, and command tags such as CommandGroupLength, ActionTypeID and EventTypeID from a separate CommandTagFromName. Lookups should go through one tag dictionary, so the messages stay consistent and easier to maintain.

PMPrinterRequestCommandMessage imports com.pixelmed.dicom.TagFromName for ordinary attributes, but builds its first element, the UnsignedLongAttribute for the command group length, from CommandTagFromName.CommandGroupLength with a value of 0. The same split shows up across the other message classes and in PMDcmTools. I will switch the import to com.lansazo.dicom.TagFromName and take CommandGroupLength from there. That probably assumes the lansazo class holds both the command tags and every tag these files already read from the PixelMed class, such as CommandField and MessageID. I still need to check that it does. Keeping CommandTagFromName alongside it would leave the two-dictionary split in place.

The group length element must stay a UL at tag (0000,0000). That way it is written first, and setGroupLengthToCmdMsg can patch it later. The same swap is needed in the N-ACTION, N-EVENT-REPORT, N-DELETE, film box, film session, image box and PMDcmTools code, covering ActionTypeID and EventTypeID too. A test should check that the encoded command bytes keep the same tag values and group length as before.